In the high-class lesson list, when a lesson has no image, name, time or study count, the row keeps whatever a previously bound row left in that view. Scrolling shows wrong pictures and text on recycled rows. Empty fields should show as blank.

Right now the row binding in MyLessonHighClassFragment only writes a view when the model field passes Kits.Empty.check. The comment there even says empty fields leave the view as it is. Because the adapter reuses holders, a lesson with an empty imgurl, kname, atime or num keeps the previous lesson's image, title, time or "次学习" count. Each check needs an else branch that clears its view. For the image that means setting the drawable on iv_pic to null. For tv_title, tv_price and tv_num it means setting empty text. I'm keeping the guards instead of always binding, so an empty num never becomes a bare "次学习" and an empty url never reaches the image loader. The comment should then say that empty fields clear the view.

The same stale-row pattern shows up in the history, record, search and discuss lists, so I'm clearing their title, time, price and count views in the same way. An image request still in flight for the old url might land after the drawable is cleared, and that probably needs a look. A test should bind a row with all fields filled, then rebind the same holder with empty fields. It should check that every text view is empty and the image has no drawable.